The event-notification dialog chains take a start-position parameter named `poezd`. The name is unclear and says nothing about its role, so anyone reading or changing `CreateAlert14`, `CreateAlert1` or the similar chains in the payment screens and the dialog-type adapter has to work out that it is an index into the dialog and event lists. A local key in the payment screen is also misleadingly named after a GCM registration id. These names should say what the values are. Behaviour must stay exactly the same: the same dialogs in the same order, and the same stored preference keys and values.

`CreateAlert14` runs on the UI thread. It shows `listAlert.get(poezd)` and attaches a click listener to its first button. When that button is pressed, the listener closes the dialog and stores the event's reusable flag under "event_" plus the id in the PERSISTANT_STORAGE_NAME preferences. It then stores the parsed `updatedAt` under "event_data" plus the id. If `poezd < listAlert.size() - 1` it recurses with `poezd + 1`. Otherwise it moves on to the navigation branch. `CreateAlert1` works the same way, but it keeps the list in a field, checks `isFinishing()`, wraps the timestamp parse in its own try, and does nothing after the last dialog. In both methods, `poezd` is only ever the position being shown.

Nothing is broken here. The problem is readability. `poezd` is an unclear name, and the javadoc has to explain it as "listAlert[poezd]". That forces readers to hold a mental mapping every time they touch these chains. `index` says what it is. It also matches the wording the comments already use ("recurses to the next index"), so the docs can simply name the parameter.

The code invites a bigger cleanup, because the SharedPreferences block is copied almost word for word in each chain. I am not merging it into a shared helper now. The copies differ on purpose or by accident. `CreateAlert1` catches a failed `Utility.getDate`, while `CreateAlert14` does not. The payment chains also differ in when the dialog closes relative to the recursion, and in the type-1 versus check-box split. Folding them together would quietly change failure and ordering behaviour. A pure rename carries no such risk. I am also keeping the method names `CreateAlert14`, `CreateAlert1`, `CreateAlert2` and `CreateAlert11`. They are public and called from elsewhere, and renaming them belongs in a separate change.

The same parameter name appears in sibling methods: `CreateAlert2` in PaymentActivity and in PaymentCards, and `CreateAlert11` in Adapter_dialog_type_list. I'll rename it in all of them so the chains read consistently, and update each javadoc that mentions it. In PaymentActivity, the local `PERSISTED_GCM_REGISTRATION_ID` only holds "event_" plus the event id, so I'll rename it `eventKey`. The Russian trailing comment in PaymentCards can stay as it is. Some further files probably use the same pattern, and I'll search the project for any remaining `poezd`.

Edge cases are mostly about capture and shadowing. The parameter is captured by lambdas and anonymous `OnClickListener`s, so it must stay effectively final. A rename keeps that, and the adapter's `final int` modifier stays. I still need to check that no enclosing class has a field or outer variable called `index`. A shadowed field would compile but could confuse readers. The arithmetic in each chain must stay exactly as it is: the `< size - 1` guard, the `+ 1` step, and which list bounds the recursion. In PaymentCards that bound is `ListAlert`, which is used only for its size.

Compilation is the main check, backed by a search for leftover occurrences. If the project has tests, they should confirm unchanged behaviour. For an event with id 7, acknowledging it writes "event_7" with the reusable flag and "event_data7" with the parsed time. A chain of several dialogs shows them one after another and stops at the last one. `CreateAlert14` reaches its navigation branch only after the final dialog. The payment chains call `getFormBindCardV2()` only after the last acknowledgement.